Several identifiers across the game's activities are misspelled or oddly cased. In the game-over screen, the play-again tag constant carries a "PALY" typo, and the flag that tells onPause whether music should keep running is spelled "inotherActivity". Similar slips appear elsewhere in the project: the levels screen, the map screen and gameplay code. They make the code harder to search and read, and they invite new typos when someone copies a name. The names should be corrected consistently, with no change in behaviour, button handling or music handling.

Right now this activity tags its two buttons with string constants, USERDATA_PALY_AGAIN ("play") and USERDATA_RTN_TO_MAP ("rtntomap"), and clickButton compares the touched sprite's user data against them. A boolean, inotherActivity, is set when the player heads back to the map so that onPause skips stopping the SoundService. Both names are wrong only in spelling or casing. The logic is fine, so this is purely a rename. I rename the constant to USERDATA_PLAY_AGAIN and the flag to inOtherActivity, and I keep the string values exactly as they are. clickButton depends on the two values staying distinct, and the string itself never reaches the user.

Both identifiers are private here, so every use sits in this class: the sprite's setUserData call, the equals check in clickButton, the assignment on the return-to-map branch, and the condition in onPause. I have to change all of them together or the build breaks.

The same two slips appear in the levels activity, and the flag slip in the map activity, and those get fixed in step. The levels constant is public, so I still need to check any outside references to it. While I'm at it, the gameplay code has a few more misspellings in a field, two method names and local variables. Renaming a method means every caller has to move with it. I'm not reworking the shared flag-based music handling. It works, and that change wouldn't be a rename anymore. No new test is really needed. A compile plus a quick manual check covers it: play-again should restart gameplay with the music stopped, and return-to-map should keep the music running through onPause.